PCM channel conversion on the push path runs as hand-written Java loops: one for mono-to-stereo in the audio wrapper, another for stereo-to-mono in the push filter. Both conversions should go through the shared native audio mixer so that channel handling comes from one place and the per-frame Java work goes away.

Right now `monoToStereo` takes `min(len, mono.length) / 2` samples and copies each 16-bit sample into both channels of a new array. The push filter has its own private `stereoToMono`, which decodes left and right as signed shorts and averages them. That is two separate per-sample loops in Java for work that `AudioMixerNative` in the media base package is meant to do. I keep `monoToStereo`'s signature and its output sizing of `min(len, mono.length) / 2 * 4` bytes, so the filter's call stays the same. The body becomes a call to `AudioMixerNative.monoToStereo(mono, len, stereo)`. I pass `len` through unclamped, so I still need to check that the native side never reads past `mono.length`.

In the filter, I allocate `pcm.length / 4 * 2` bytes, call `AudioMixerNative.stereoToMono`, and delete the private helper. Tests should check output lengths for odd and truncated inputs, sample duplication in the mono-to-stereo direction, and that averaging negative samples (rounding, sign) matches the old results.